The splash screen's startup code is hard to read. The resume check uses a convoluted double negation to copy a boolean, and the level and screen variables have one-letter names (l, s) that hide which level is being started on each path. The code should read plainly, with no change in behaviour: the resume, jump-to-next, tutorial and first-level paths, and the appLaunch tracking, must all work exactly as before.

In SplashScreen, canResume is computed as `!LinerGame.fairyPending ? false : true`, which is just `LinerGame.fairyPending` written the long way round. I'll assign the field directly. The truth table is identical. Then, when the flag is set, the code still clears it and switches to LevelScreen(game, -1, -1). The one-letter names appear in two places. The jumpToNext block builds a Level from pack and level with 26, attaches it and opens a GameScreen. The first-launch block builds one from startPack and startLevel and either opens TutorialScreen for pack 0 / level 0 or opens a GameScreen. I'll call them nextLevel and firstLevel, and name the GameScreen screen in both places. Each is declared in its own block, so reusing screen causes no clash.

This is a rename-only cleanup, matching the same tidy-up in related classes such as HintLabel and BoardInputListener. I won't reorder anything. attach still runs before the screen is built, the early returns stay, and the appLaunch event still fires only when game.tracker is non-null and Prefs "is_not_first" is set. A test should pin down that canResume follows fairyPending for both true and false and that the flag is cleared on resume. It should also check that the tutorial opens only for pack 0, level 0, and that other start levels open a GameScreen.